The top bar's Layout switch for the Songs tab has no test. I want one that checks the switch puts songs side by side in two columns and that pressing it again returns them to a single column. Right now the screen helper cannot report where on the screen a song is drawn.

ScreenPrinter already walks the decor view to collect the compose roots (the helper named hosts) and finds a node by its text (find). Other helpers use these to click a node or read what it draws. None of them exposes position, so a test cannot tell a one-column list from a grid. I plan to add a static helper that uses that same root walk. It returns boundsInRoot() from the first node that shows the given text and returns null when no root has such a node. I keep the lookup the same as in the existing helpers so that text matching behaves the same way everywhere. Comparing left edges is enough to tell the layouts apart, and it probably needs no pixel constants.

The import of Bounds has to come along. MenusDialogsTest uses the helper in several ways. Evening Tone and Morning Tone share a left edge at the start. After Layout is clicked, Morning Tone moves to the right and Night Pulse lines up under Evening Tone. A second click puts the edges back together. A null result would fail the test loudly, which I accept.